The playlist builder nested in Playlist is named PlaylistExpander, yet every caller uses it as an ordinary builder: set an id and modes, optionally add tracks from resource arrays, then build. The name misleads readers. It should carry a name that says what it does, consistently across activities and tests.

Right now every site that makes a Playlist creates a Playlist.PlaylistExpander, sets fields like id, advanceMode, playMode, repeatMode and activityClassName, maybe calls addTracks with resource array ids, and calls build(). The "expander" name gets mixed up with the real expansion, which the PlaylistManager does on the EXPAND intent. That is probably why some callers, such as Radio265270 and Radio265271, keep the return value of addTracks in a second variable (resourceBuilder, tracksExpander), as though it produced a new object. Renaming the class to Playlist.Builder fixes the naming at its source instead of just adding comments.

The rename touches the nested class inside Playlist and every caller: the activities, their tests, PlaylistManagerTest, and AudioServiceTest here, where only the declared type changes. In the activities I can drop the second variable and call addTracks on builder directly. That is probably fine because addTracks returns the same builder, but I still need to check that in Playlist before relying on it. Existing tests that build playlists, including ones with a null context, should keep passing without changes to their expectations.